On the company map, the camera does not frame the places. When the markers are placed, the view stays wherever the map happens to start. A single location is not shown close up, and several locations are not all visible at once. Tapping a marker also gives no useful hint. Its popup should show the place's title and make clear that a tap leads to directions. The map should open fitted to whatever markers it has, and each popup should be readable and inviting to tap. Otherwise users have to pan and zoom to find the shops.

MapFragment already builds markers with MarkerOptions, each anchored at 0.5f, 0.5f. It never positions the camera afterwards and never customises the info window. I want two helpers on the fragment, both protected so the map mode code and any subclass can call them once the GoogleMap is ready. The first sets up the camera. It takes the list of markers and the map. An empty list returns early and leaves the camera alone. A single marker cannot be framed by bounds, because a zero-size box would zoom to the maximum. For that case I use CameraUpdateFactory.newLatLngZoom at zoom 15, which is a street-level view. For two or more markers I feed every position into a LatLngBounds.Builder and call newLatLngBounds. The padding is R.dimen.map_padding, so markers do not sit on the edge and the value can be tuned per density.

One caveat: the newLatLngBounds overload without width and height throws if the map has not been laid out yet. I probably need to call initCamera from onMapReady or after layout, and I still need to check where the callers end up.

The second helper installs an InfoWindowAdapter. getInfoWindow returns null so the default bubble frame stays. getInfoContents inflates R.layout.map_popup and sets the marker's title into R.id.titleText. The directions hint probably lives as static text in that layout. The layout and the dimension resource both have to exist. Whatever handles the info-window click for directions also needs a look.

Tests should cover four cases: no markers leaves the camera untouched, one marker gives a zoom-15 centre update, several markers give a bounds update with the dimension padding, and the popup shows the marker's title.